The weekly banner ad composable and the other ad screens and app-bar composables around it take and build their modifiers from a project-specific Modifier2 type and its ModifierCompanion object, not the standard Jetpack Compose Modifier. Callers that already hold a normal Compose modifier can't pass it straight in, and the code reads differently from ordinary Compose. These composables should accept and use the standard Compose Modifier, with the default staying an empty modifier, and layout and behaviour unchanged.

Right now WeeklyBannerAd declares `modifier: Modifier2 = ModifierCompanion`. It also starts every internal chain from ModifierCompanion: the label's fillMaxWidth, padding and semantics; the Spacer's padding and fillMaxWidth; and the fillMaxSize on the WindowAttachedAndroidView host. The same pattern runs through SimpleBannerAdScreen, SimpleWeeklyAdScreen and HomeTopAppBar. There is also a Java-side holder of composable lambdas, PlayerQueueHeaderComposables, which types locals as Modifier2 and reaches the companion through ModifierCompanion.instance. I want all of these on androidx.compose.ui.Modifier. I'll swap the two imports for one and change the parameter type with its default to `Modifier = Modifier`. Each chain root becomes Modifier, and the chained calls stay exactly as they are. I'm not adding an adapter or conversion between the two types, because that would keep the split alive. The Java code has to use Modifier.Companion instead of ModifierCompanion.instance.

The risky part is the extension functions. padding, fillMaxWidth, semantics and the rest have to resolve against the Compose Modifier with the same signatures. I still need to check that the semantics overload taking a `properties` argument exists for it. CoreUtils.attachAmplitudeView and the helper a4_2.H in the Java code probably also need their signatures updated, and other callers of these composables may need checking too. A test should render WeeklyBannerAd with a default modifier. It should confirm the label still fills the width with its top padding and that the ad view is still hosted at full size. It should also confirm that a caller-supplied Compose Modifier is accepted.